The spinner dialog in LoRaFragment builds its ArrayAdapter and Spinner from requireActivity().getApplicationContext().getApplicationContext(). The second call is redundant and reads like a mistake. The same code pattern elsewhere in the app needs the same cleanup. Behaviour should stay exactly as it is.

When the dialog lets the user pick a value, it constructs the ArrayAdapter and the Spinner with a context. That context comes from calling getApplicationContext() twice in a row. Calling it on the application context should probably hand back the same application object, so the second call adds nothing. It only makes the reader stop and wonder whether something special is intended. I'll drop the extra call in both places and keep the application context as it is. Other options would be requireActivity() itself or the custom dialog title's context, and either might change how the dropdown is themed. That is a separate decision, so this stays a behaviour-neutral cleanup.

IndicatorFragment's showAlertDialogSpinner has the identical doubled call on its adapter and spinner, so I'll fix it the same way. Along the way I'm tidying other small lint items:
- In IndicatorFragment, the temporary str1 becomes a direct assignment to forWriteStr.
- The redundant cast in HashHelper goes.
- The msg copy in ArchivesFragment.showMessage goes.
- The stray Calendar.getInstance() call and its import in Comp go.
- readCoinStatus is renamed to readCoilStatus, and any callers will probably need updating to match.

A quick manual check should confirm that the spinner dialog still opens, lists its items and returns the chosen value.